When the home training assessment screen refreshes today's statistics after a message event, including the collect-upload event, the request body holds whatever keys the previous request left in it. The numbers can then come back for the wrong category, or with unrelated filters. The refresh should always ask for statistics of the currently selected guipei category.

The fragment keeps one HashMap, `map`, as the request body for every call. Each request is supposed to clear it and fill it just before sending. In the message-event handler, both the first branch and the `Constant.UPLOADING_COLLECT` branch post to "tiku/guipei/todayStatistics" with `new JSONObject(map)` and never reset it. The body is therefore whatever the last request put there, which may have nothing to do with the category or may carry extra keys. That is the bug.

The simplest fix that follows the class's own convention is to clear `map` in both branches and put "level1" from `SpzUtils.getString("guipeiCategoryName")` right before posting. I'm not adding a separate map per request, because the rest of the fragment relies on the shared one. The other todayStatistics call, which fires after the last-exercise reply, still sends `map` as-is, carrying that request's level1. I'll update the field comment to say exactly that, and that call site probably deserves a look of its own. A test should fire each event after some unrelated request has filled `map`, then check that the todayStatistics body contains only level1 set to the stored category name.